The media preview controls, and several related camera and encoder classes, refer to their subscription containers, schedulers and RxJava calls through short, meaningless names such as `h.k.b_2`, `h.a.b.a_2.a()`, `e_()` and `c()`. Nobody can tell from reading the code whether a call ends a subscription for good or only drops the current ones, or which thread events arrive on. These should read as the ordinary RxJava 1 types and methods they are. Behaviour must stay exactly the same, so that lifecycle bugs stop hiding behind unreadable names.

Today the controls view keeps one composite container of subscriptions. `subscribeToEvents` adds two chains to it. One listens for `TimedFrame` and passes through `ControlsEventFunction` into `ControlsEventConsumer`. The other listens for `NullEvent` and feeds `ControlsStateConsumer`. Both hop to the Android main thread first. `onDetachedFromWindow` calls `e_()` on the container. Switching to any mode other than `MOVIE`, and the hide path, call `c()`. The real risk is in those two calls. They must map to `unsubscribe()` and `clear()` exactly as they behave now, because they differ. `clear()` drops the current children and leaves the container usable for the next `subscribeToEvents`. `unsubscribe()` ends the container for good. A mix-up would either leak listeners across mode changes or silently kill events after the first mode switch.

I type the field as `rx.subscriptions.CompositeSubscription`. I replace the scheduler with `AndroidSchedulers.mainThread()`, and the `NullEvent` chain now ends in `subscribe`. I am not aiming to rename every operator call in this file right now. The `a` on the container and most of the `TimedFrame` chain keep their current method names. Where a short name is ambiguous, guessing is worse than leaving it.

The same renaming runs through the other classes. `CameraPresenter` and `CameraController` use serial containers, where the old `a` becomes `set` and means "replace". `MediaThumbnailsView` holds a single subscription, and `BaseEncoder` holds a composite. A test should check three things. Events reach the consumers on the main thread. After a non-`MOVIE` mode change, the container is still live for the next subscription. After detach, no consumer receives further events.